The slot machine screen in play mode is not set up on the whole screen the way the other playing screens are, so a theme's layout, which assumes the full display, can be cut off. The game screen should go full screen, and the slots test should check that the machine really gets drawn once the player is seated.

Right now GTGamePlayingActivity only overrides key handling on top of GTSingleFragmentActivity. It never asks for a window without a title or for full screen, so the theme layout gets less room than it expects. The fix belongs in onCreate of that shared base class. It has to call requestWindowFeature(Window.FEATURE_NO_TITLE) and set FLAG_FULLSCREEN before super.onCreate, because a window feature must be requested before any content view is set, and the parent probably sets one inside its own onCreate. Putting this in the base class also covers every playing activity, not just slots.

The slots test in GTSlotsJobsTest already checks the seat's bet and its balance against the server. After those checks, I will take the view of the fragment in R.id.fragmentContainer and draw it into a Canvas backed by a Bitmap of the view's width and height. That runs the machine's drawing code with a player seated and the reels stopped, so a crash at draw time would fail the test. The test doesn't compare pixels. It only has to show that drawing at that point completes without error. One thing could trip it: if the view measures to zero width or height, Bitmap.createBitmap may reject it, and the test would fail for that reason instead.